Several files import classes under alias names: AlertDialog2 as CommonDialog, TabItemView as AnimateTabView, Navigator2 as Navigator, and others. Readers cannot tell which real class is in use, and searching for a type's usages misses the aliased sites. Each class should be referred to by its actual name.

In ImmersionPlayerFragment, AlertDialog2 is imported as CommonDialog. The copy-link dialog is built through CommonDialog.AlertDialogBuilder, so the reader has to look at the import block to learn it is AlertDialog2. The same file also uses BottomActionDialog as ActionSheetDialog and ArtistPickerDialog as ArtistPicker. Two files invent their own alias for the same type. VibeFeedFragment calls AlertDialog2 CommonAlertDialog, so one class ends up with two names. That is the cost I want to remove.

The fix is to drop the alias on the import and use the real name at every call site. A typealias would keep the indirection, so I won't use one. Behaviour should not change; only names move. The risk is missing a reference, and the compiler will catch that. The other aliases in this file, ActionSheetDialog and ArtistPicker, still need a look. A build is the real test.